The appointment editing screen has names that say the wrong thing. The helpers that open the departure and return stop lists carry "UpStop" in their names, yet they serve both the boarding and the alighting stop. The dialog that picks the appointment type is named as if it picked a route type, which is easy to mix up with the real route-type list dialog in the subclass. There is also dead code and some throwaway temporaries. Please make the names match what each piece does and remove the clutter, with no change in behaviour, so the next person reading this code is not misled.

Today the click handler in EditAppointmentActivity sends both ll_deaprture_upstop and ll_deaprture_offstop to showDeaprtureUpStopList, passing true or false. The return-leg rows go to showReturnUpStopList in the same way. Inside each method the isUpStop flag picks between the up-stop and off-stop dialogs. So the "Up" in the method name describes only one of the two paths it serves. Anyone reading the call for the off-stop row would reasonably think it opens the wrong list. I want neutral names, showDeaprtureStopList and showReturnStopList, that cover both directions and leave the choice to the parameter.

The second misleading name is showRouteTypeDialog. Its Javadoc says it sets the type and shows sections "1" departure only, "2" both legs, "3" return only. It builds the dialog from appTypeList and mCurrentAppTypeItem under the appointment_type string. It is really the appointment-type picker. MakeAppointmentActivity calls it from ll_app_type right beside showRouteTypeListDialog, which is the real route-type list. Those two names are almost the same and mean different things. Renaming it to showAppTypeDialog removes that trap. Because the method is protected, I need to update every subclass call site, MakeAppointmentActivity at least, and search the project for any other overrides or callers before I rename it.

Next, the flight-list onSuccess has a block that checks data for null and calls data.size() while discarding the result. It does nothing. The comment below it already says the result is stored as is, even when null. So removing the block changes nothing: mCurrFlightList is still assigned data, including null. In the three stop-list callbacks, the filtered list goes into a local overallRouteFlightList and is then copied to the field. I can assign the filtered stream straight to mCurrDeaprtureStopList or mCurrReturnStopList. The filter on isHide() stays the same, so the lists hold the same visible stops.

One edge case I am deliberately not touching is that the stop callbacks call data.stream() without a null check. A null response would still throw there, just as it does now. Handling that is a separate behaviour change and does not belong in a rename pass. The flight callback keeps accepting null exactly as before. I also won't touch the "Deaprture" spelling. It runs through view ids, fields and other methods, and fixing it would spread well beyond this cleanup.

Similar naming fixes belong with this in MakeAppointmentSvc, where local and parameter names misdescribe their contents. A flag named showTip actually means the current time is within office hours. In isShareFlight, the bean is called holiday but is a route type. A parameter called lastPoint is really a station type. A list called hideStationList actually holds the visible stations. Renaming those keeps the service readable next to the activity. The logic, including the "2" check and the before/after office-time comparisons, stays as it is.

Since nothing should behave differently, a test should pin down the routing. Clicking each of the four stop rows should reach the right list helper with the right isUpStop value and open the matching up or off dialog. Clicking ll_app_type in MakeAppointmentActivity should still open the appointment-type dialog, and the other branch should still open the route-type list. The stop lists should still drop hidden entries, and a null flight response should still leave mCurrFlightList null.